The shared Compose lambda dispatcher and the screens around it refer to many types by short names that say nothing: the text field selection manager, its state holder, handle states, text range helpers, pointer changes, typography, font weights, row scopes, disposable handles, and density locals. Anyone who reads or debugs the selection logic or the settings and profile rows has to trace each type to work out what it is. Give these types descriptive names everywhere they are used. The app must behave exactly as it does now, so the work is purely about making the code readable.

The dispatcher's `invoke` switches on a case index and casts its four arguments to whatever each branch needs. Case 1 takes a selection manager and a start and end offset. If the manager's `N` flag is set, it compares them with the packed selection in `manager.L.b`: the high 32 bits hold the start and the low 32 bits hold the end. If the range is out of bounds (min below 0 or max past the text length), it clears the state in `manager.P` with `t(false)` and `q(none)`. Other branches handle pointer drags, typography-styled text in the settings and notice rows, a lazily built and cached "Filled.Settings" icon, a gender selector made of two weighted row cells, a disposable handle, and a text field modifier that remembers its size. All of this works. The trouble is that the casts and static references use names like `rz`, `fo2`, `pp0`, `jp2`, `tt2`, `ej0`, `f72`, `kh4`, `uc2`, `x50` and `gw`, so the intent of each branch is hidden.

These names are only labels, so I will rename the types rather than wrap them or add comments. For each one I pick a name from how it is used. `rz` owns the selection and the field state, so it becomes TextFieldSelectionManager. `fo2` takes `t`, `q` and `h` calls and is the field's state, so it becomes LegacyTextFieldState. `pp0.None` becomes HandleState.None. The companion that holds `c` becomes TextRangeCompanion. `hx1` carries a position in `c` and becomes PointerInputChange, and `ep1` becomes BoxedOffset. `tt2` exposes styles `l`, `m`, `n` and `g` and becomes MaterialTypography. `ej0` becomes FontWeight. `f72` becomes RowContentScope, whose `a` method applies a weight. `kh4` becomes SettingsIconHolder. `uc2` becomes DisposableHandle. `x50` and `gw` become InsetsDensity and DensityLocals. `mv` becomes ComposeUiNodeCompanion, `wc` becomes AnimationVector2D, and `vb6` becomes SafeParcelWriter. I am less sure of a few of these, such as the ones in the default branch, and I will check each against its declaration.

I will deliberately leave field and method names alone: `manager.N`, `manager.L`, `manager.P`, `t`, `q`, `composer.j` and so on. Renaming members widens the change and raises the risk of hitting an overload or a reflective lookup. Types such as `qp2`, `r71`, `wr0`, `lv`, `s47`, `zb2` and `nv0` also stay as they are for now, because I do not yet understand them well enough to name them. A wrong name is worse than an unclear one.

A rename like this is global. Each type's declaration, and every other file that casts to it or reads its statics, has to change in the same step. That includes the other composable lambdas, the item screen and the support inquiry content, where `f72`, `tt2`, `ej0` and `mv` appear again. Anything resolved by string, such as keep rules, serialization or reflection, probably needs a look. Class-name strings would break silently, not at compile time.

Some edge cases need care even though behavior should not change. Names must not collide: FontWeight or DisposableHandle may clash with types already in the same package or imports, and a clash could change which type a reference resolves to. The static cache `SettingsIconHolder.i` and the static `ComposeUiNodeCompanion.j` must keep the same fields, so the icon is still built once and reused. The selection check must keep its exact bit masks and bounds comparison.

For verification, the project has to compile cleanly, and the existing UI and selection tests should pass unchanged. A focused test on case 1 would be worth having. It should show that an unchanged range returns false without touching state, that a range with a negative start or an end past the text length resets the state to HandleState.None and returns false, and that a collapsed range in transformed text also clears the handle state.